Three gaps in the embedded and standalone startup need fixing. Providers added to `Embedded` before `start()` are never started, and `stop()` does not stop them, so a connector configured up front never listens. If the engine fails to start, for example because `willow.home` is unset, the naming server keeps listening and keeps the process alive with nothing behind it. A running standalone engine never notices new application directories dropped into its engine base. All three should work, with the pass interval settable as `backgroundProcessorDelay` on the `Engine` element of `willow.xml`, and tests should cover each.

`Embedded.addProvider` appends the provider to the array, but it only initializes and starts it when `started` is already true. `Embedded.start()` fires its event and calls `super.start()`, and it never touches the providers. `stop()` does not stop them either. Only `removeProvider` stops one. So the usual order, where the caller adds a provider and then starts, leaves the port closed.

`StandardService.start` starts the naming server and then the engine. If the engine throws, nothing undoes the naming server. `StandardEngine` has no periodic activity, so the apps that deploy on startup are all it ever deploys.

For providers, I take the initialize-and-start block out of `addProvider` into a `startProvider` helper. I take the stop block out of `removeProvider` into a `stopProvider` helper. `start()` calls `startProvider` on every provider after `super.start()` succeeds, so a failed service start never opens provider ports. `stop()` calls `stopProvider` on every provider before `super.stop()`, which takes remote clients off before the engine goes down. Failures stay logged rather than thrown, matching today's behaviour for late additions.

For the naming server, I put the cleanup in `StandardService` rather than in `Embedded`. The service is the one that started the naming server, and any subclass benefits. It catches `LifecycleException` or `RuntimeException` from the engine, stops the naming server, and rethrows.

For background work, the engine starts a daemon thread at the end of `start()` when `backgroundProcessorDelay` is positive; otherwise no thread is started. The default delay is 10 seconds. The thread sleeps for the delay, then calls `backgroundProcess`, which I expect is where new directories get deployed, though that still needs a look. It loops only while the field still refers to itself. `stop()` clears the field and interrupts the thread before firing the stop events, so a pass does not race the undeploy. A `RuntimeException` from a pass is logged and the loop continues; an interrupt ends it. Making the field volatile lets the thread see the cleared reference. I assume the `willow.xml` digester maps the attribute onto the setter like the others, which is worth confirming.

The tests should pin each fix down. The standalone test sets `backgroundProcessorDelay='1'`, renames a fixture app into `apps/two` after startup, and polls up to 50 times at 100 ms for the child to appear. The embedded lifecycle test adds a provider on a free port before `start()`, connects a socket to prove it listens, and after `stop()` checks the port no longer answers. A new test sets a naming server on a free port and clears `willow.home` so the start fails, probably in the engine, expecting a `RuntimeException`. It restores the property in `finally` and asserts the port is free. A `listens` helper retries the connection up to 20 times at 100 ms before concluding the port is still held, which gives a closing socket a moment to go away. `freePort` binds port 0 and releases it; that leaves a small race with other processes, which I accept for a test.